The read view's callback for hiding the loading spinner has a misleading name. It sounds like it tears down the presenter, yet it only hides the loading indicator. Readers of the presenter's error and success paths can't tell what happens there. The name should say what the call really does.

In ReadPresenter, every chapter-load outcome calls view.releasePresenter() before showing content. That covers the delayed onError and success callbacks posted through UiHandler.postDelayed, and the Throwable-based onError. In ReadFragment the implementation only sets loadingView to GONE when it is not null. Nothing about the presenter is released. The comment in the error path already says "the loading view is hidden", which shows the intent behind the call. I'll rename the method to hideLoading in the ReadContract view interface, in ReadFragment's override, and at the three presenter call sites.

Behaviour stays the same: the null check on loadingView and the order of hiding before showChapter or showChapterFallback don't change. I should check for other callers or implementers of the old name, such as test fakes of ReadView. A presenter test with a mocked view should verify that hideLoading runs before showChapterFallback on error and before showChapter on success.